ImageSet stores an image's id in a field named "name" and its full URL in a field named "caption". Every JSON parser has to carry that odd mapping around, and readers easily misread it. The fields should be named for what they hold, the id and the full URL, so parsing code reads plainly and the wrong values are not used.

In this parser each exhibition file item gets a non-null ImageSet built from the uploadFile object. The parser calls setCaption with the url, setName with the id and setBasePath with pathLocal. The comment has to explain that caption means url and name means id, which shows the names are wrong. The fix is to rename the fields in ImageSet itself to id and fullUrl, with matching getters and setters. Adding aliases beside the old names would keep two names for the same value, so I rename them outright.

The rename touches every place that builds an ImageSet: booth images, exhibition items, recommend and content lists, the exhibition detail logo, content links, booth lists and booth types. Each now calls setId and setFullUrl, and their comments drop the caption/name mapping. Any code that reads getName or getCaption, such as adapters or views, probably needs the same update, and I still need to check for it. ImageSet is Serializable with a fixed serialVersionUID, so any stored serialized instances would lose these two values after the rename; that also needs a look. A test should parse a sample uploadFile and check that getId returns the id, getFullUrl returns the url, and basePath equals pathLocal.